The text drawer has no overloads for the icon-label draw and the status-bar paragraph draw. BaseBuffer.drawHighlight and LabelRenderer pass style flags, a generation value, icon sprites and icon data, and LookupTables passes a bounds array it then marks for redraw, so none of those calls can be served. The drawer should accept these calls and draw the text as its existing text paths do. The status-bar caller also needs to be told which rectangle was drawn.

WidgetDrawer today has a one-line draw taking only text, position, colour, shadow and a trailing short, and it hands that on to drawText. The label callers carry more than that: flags, a generation (LabelRenderer now reads it from LevelKind.clientGeneration), a Sprite[] of icons and their data. LabelRenderer calls the same draw by the name drawString. This drawer has no icon slot, so I add a draw overload with that full argument list that ignores the extras and calls the one-line drawText. I make drawString a thin forward to it, so both names behave alike and a subclass can change one place.

For the status bar, LookupTables calls a paragraph drawText with icons, generation, a bounds array, line offsets (TextLayout.lineOffsets, normally null) and effects. I forward to the existing long paragraph drawText, passing 0/null for icons and clip but keeping lineOffsets. I then write x, y, width and height into bounds, because the caller passes those values to DirtyRegions.invalidate. I write bounds only when it is non-null and has at least four slots, so a short or missing array does not throw. A test should check that the label overloads produce the same output as the plain drawText. It should also check that bounds receives the box exactly, and that a null or too-short bounds array leaves the draw working.